When the exit confirmation dialog asks for its native ad, it goes through an old loading path and a separate listener class, ExitConfirmDialog$2. That class no longer fits the ad API the rest of the app now uses, which is built on loadNative with RewardAdListener callbacks. The dialog should load its native ad the same way as the other screens. It should show the rendered ad view in its ad area after a short delay and close itself when the ad is closed. The receive button getter also has to follow the renamed base-class method.

Right now ExitConfirmDialog builds an AdLoadParams with the scene id, the scene description and ad type 4. It then calls AdController.getInstance().loadAd and passes a standalone ExitConfirmDialog$2 listener. Other screens, MultiFunctionActivity for one, have moved to loadNative with an anonymous RewardAdListener. Those listeners take the NativeAdController in onAdLoaded, call loadAd on it, and place the view in onAdViewReady. The old loadAd/listener pair no longer matches, so this dialog has to move to the same shape.

I will pass an anonymous RewardAdListener(scene) to loadNative. In onAdLoaded I keep the controller in adLoader and call adLoader.loadAd(getActivity()). In onAdViewReady I call super first, then post a task with an 800 ms delay to mAdLayout. That task removes any existing children, adds the ad view with width -1 and height -2, and makes the layout visible. Writing the listener inline gives it direct access to mAdLayout, adLoader and dismissAllowingStateLoss, which the separate class only reached through the captured outer reference. onAdClosed dismisses the dialog with dismissAllowingStateLoss, because the callback can arrive after the dialog's state has been saved. Errors and clicks get empty handlers.

The tricky case is the delay. The dialog may be torn down before the 800 ms runs out, so the posted runnable checks mAdLayout for null again instead of trusting the check made before posting. The base class CommonRewardAdGoldDialog renames getRecButton to getReceiveView, so this override changes to match. The ErrorInfo and RewardAdListener imports are new. A test should confirm that the ad view ends up in mAdLayout and becomes visible only after the delay, and that closing the ad dismisses the dialog.